The chat message adapter, and a few screens around it, are full of bare numbers whose meaning is hard to see. Permission request codes appear as literal 2 and 3. An API-level check is written as 21. Weekday arithmetic subtracts 2 from the day of week, and the weekday alarm list is built from the digits 2 through 6. Share intents are given the flag value 67. Reviewers cannot easily tell what these numbers mean, and the request codes can drift from the places that handle the results. Replace them with named values, and keep the app's behaviour exactly the same.

In the adapter, several "enable permission" buttons call enablePermission with WRITE_EXTERNAL_STORAGE and the number 3, and the calendar paths pass 2, both to enablePermission and to requestPermission. The "Ändern" branch and the branch next to it do this. These numbers only mean something if the code that receives the permission results compares against the same values. As literals, nothing ties the caller to the handler. The fragments Tab1Tests and Tab2Classpics repeat the storage code 3 through Utils.enablePermission, so the same number is scattered across files.

My plan is to give the codes names in one place, as PERMISSION_REQUEST_CODE_STORAGE and PERMISSION_REQUEST_CODE_CALENDAR on ChatActivity, and have every caller refer to them. ChatActivity hosts the chat and is probably where the permission results are handled. I could define the codes inside the adapter instead, but the fragments would then depend on the adapter for a constant that has nothing to do with it. I still need to check whether ChatActivity's result handling, and anything in Utils, compares against literal 2 or 3. If it does, that code should switch to the names too, or caller and handler could drift apart again. The values stay 3 for storage and 2 for calendar.

The other numbers already have platform names. "SDK_INT < 21" becomes Build.VERSION_CODES.LOLLIPOP. The meal menu turns a day of week into a Monday-based index with "DAY_OF_WEEK - 2". Writing it as "- Calendar.MONDAY" shows the intent, because MONDAY is 2, so Monday maps to index 0 and Friday to 4. Weekends are still skipped when filling the menu. When computing today's index, the branch that sets today2Int to 0 stays as it is. The alarm code adds 2 through 6 to alarmDays. The comment there already says these are the Calendar constants for Monday to Friday, so I use Calendar.MONDAY through Calendar.FRIDAY. The label loop after it still runs count from 2 to 6 over the Saturday-first weekdays list. Its output does not change, and I am not touching that loop now.

The share intents in the two fragments call addFlags(67). That value is FLAG_GRANT_READ_URI_PERMISSION (1), FLAG_GRANT_WRITE_URI_PERMISSION (2) and FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64) combined. Writing the OR of those three names gives exactly 67, so the receiving app gets the same grants. The rest of the cleanup is in the same spirit. The class chooser dialog's newInstance writes its argument under the literal "key", and I change that to ARG_KEY. I need to make sure ARG_KEY holds "key", or whatever onCreate reads it under, so the stored argument can still be found. The clear-chat action in ChatActivity uses the literal "userMessage", and I change it to DATABASE. That constant must resolve to the same node, or clearing would wipe the wrong path.

For edge cases, every replacement must be value-identical. LOLLIPOP is 21, MONDAY through FRIDAY are 2 through 6, the OR of the three flags is 67, and the request codes keep their old numbers. Each constant's type also has to fit where it is used: int for the request codes, SDK check and weekday values, and String for ARG_KEY and DATABASE.

A test should pin down these equivalences. The storage and calendar request codes should equal what the result handler expects. The weekday alarm selection should yield exactly Monday through Friday and the label "Mo Di Mi Do Fr ". The meal index for Monday should be 0 and for Friday 4. The share intent's flags should equal 67. The dialog argument should round-trip through newInstance and be read back under the same key.